In the waiting-for-approval inquiry code, the map built from the screen's filter and sent with the list request has a throwaway name that hides its purpose. Rename it so readers can tell it is the request payload. The request itself must not change.

Right now the launch block creates a HashMap called tempFilter. It copies only two entries from the incoming filter. The "content-type" value is cast to an ArrayList and joined with the default ", " separator under the "content_type" key. The "approve_type" value goes over as is. The map is then passed to repo.callWaitingApprovalInquiryList with page and searchKey. "temp" suggests scratch data, but this map is exactly what the repository gets, so I'm calling it requestFilter. That matches the comment about "the request key". The ApprovalResultHeaderAdapter lambda parameter it1 is going to calendar at the same time, in the same spirit.

This is a pure rename. The key mapping, the ArrayList cast, the join format and the dropping of other filter entries all stay as they are. Any existing test should still pass. One worth having: given content-type [3, 5] plus an approve_type and an unrelated key, the repository receives exactly content_type "3, 5" and that approve_type, and nothing else.